Calls to XmppManager.getInstance().getRosterEntry(...) in MsgPerInfoFragment still carry explicit (RosterEntry) casts on the result. Similar casts on already-typed values appear in several other fragments. They are noise that hides real types and adds compiler clutter. The code should read cleanly, with no change in behaviour.

In MsgPerInfoFragment, getRosterEntry is called in two places: once when the receiver and presence listener are registered, and once inside the rx subscriber's call. Each time the result is cast to RosterEntry. Other spots in the codebase have the same leftover casts on generically typed list gets. The nearby code suggests getRosterEntry's declared return type is probably already RosterEntry, which would make the cast redundant. I should confirm that signature before dropping the cast, because if it returns Object the code will stop compiling. Keeping the casts, or wrapping the calls in a helper, would add nothing.

Removing the cast does not change how nulls are handled. The null check and the early return in the subscriber stay exactly as they are. The same cleanup applies to MenuPopupWindow, GroupFragment, MultiSettingNickNameFragment, IndustryCheckMessageFragment, ChatTeamFragment and ChatFragment. Where a bean import such as SingleOfflineMsgBean or GroupChatItemBean becomes unused, I remove it. A clean compile is the main check here. Existing tests for roster lookup should pass unchanged.